Several UI settings classes still route their list building through an unclearly named helper, `c.c_2.p`, in places like `UiConfigVideoLibrary.addVideoClips`. These calls should use the standard Kotlin collection utilities so the settings code is readable and consistent across the config classes.

Right now `addVideoClips` copies the varargs with `Arrays.copyOf` and passes the copy to `c.c_2.p`, which is hard to read. It probably wraps the array as a list before `getVideoClipLists().addAll` receives it. The file already imports `MutablePropertyReference1Impl` and `KProperty` from the Kotlin runtime, so only the list helper is left using an unclear name. The sibling config classes (sticker, audio, composition) are being moved to `CollectionsKt`, `Intrinsics` and `kotlin.jvm.internal` property references in the same pass.

I'll switch the call to `CollectionsKt.listOf` on the copied array and add that import. I keep the defensive copy as it is, so the caller's array still isn't shared with the list. With no arguments, the method should still add nothing. A test should check that the clips end up appended in order and that the empty call leaves the list unchanged.